The progress repository no longer lines up with the workout interface it implements. That interface now names its operations getWorkouts, getWorkoutHistory, getWorkoutsByPlan and getWorkoutsByType. The repository still marks its older methods as overrides, so the build breaks. The repository should satisfy the interface again and give each interface method exactly the behaviour it has today. Anything that calls the older method names directly should keep working unchanged.

Right now ProgressRepositoryImpl puts @Override on getProgress(), refresh(), getProgress(long programId) and finishWorkout(FinishWorkoutRequest). getProgress reads the cacheController state, logs it through LogFacade and otherwise falls back to fetch(). refresh() returns fetch() and marks the cache dirty from doOnSubscribe. The by-program variant also checks the cache state, and there is a path that resumes from localStore.getProgressList() on error. Since WorkoutApi now declares different names, those @Override annotations no longer match anything, and the interface's new methods have no implementation.

I could rename the four methods in place. Those names are probably still called directly somewhere else, so I would rather keep them as plain public methods and add thin overrides that delegate. getWorkouts goes to getProgress(), getWorkoutHistory to refresh(), getWorkoutsByPlan to getProgress(programId), and getWorkoutsByType to finishWorkout(request). That keeps a single implementation of the caching logic. It is the same delegate-under-a-new-name approach I am taking for reset() in the user repository and the default method in LoginRepository. It is unclear why getWorkoutsByType takes a FinishWorkoutRequest. I follow the interface signature as declared, and that pairing may deserve a second look. The other interface methods, such as the one that submits a workout answer, keep their overrides.

One detail to keep: getWorkoutHistory must not mark the cache dirty until it is subscribed, because that side effect lives in refresh()'s doOnSubscribe. Tests should check three things. First, each interface method returns the same result as its older counterpart. Second, calling getWorkoutHistory without subscribing leaves the cache state untouched. Third, getWorkoutsByPlan passes the programId through unchanged.